In the registration screen, the handler that receives the verification-code response is named `valicodehandler`. The name is misspelled and not camel-cased. It should be renamed to read clearly and match Java conventions, with no change in behavior, so the code is easier to read and search.

The activity has an anonymous `MyHandler` field, `valicodehandler`. It is passed to `NetUtils.loadData` together with the `GetValidCodeParams` request. Its `handleMessage` checks its own `isDestroy` flag before dismissing the dialog and switching on `msg.what`, and `onDestroy` sets that flag to true next to `handler.isDestroy`. The name drops a letter from "valid" and runs the words together, which makes it hard to find when searching for valid-code handling. I'm renaming it to `validcodeHandler`, which is closer to the spelling and casing used elsewhere in the file.

It is a plain field rename, so every reference has to move together. Those are the `loadData` call, the self-reference inside `handleMessage`, and the `onDestroy` assignment. If one is missed, the build fails.

The field is package-visible, not private, so other classes might refer to it. That still needs a check across the project.

No runtime behavior changes. A compile plus a manual pass through requesting a verification code is enough to confirm it.